DownloadSwipeFragment, the screen that shows downloaded songs, playlists, albums and videos as swipeable tabs, no longer fits the rest of the app. Its pager adapter extends a base class with an unclear one-letter name. It also calls the activity, the offline tab fragments, the analytics tracker and the data manager by names those classes no longer use, so the project fails to build. The screen should compile again and behave exactly as before: same tabs, tab analytics, sort button, toolbar title and back button, and the same handling of the player bar on back.

Right now DownloadPagerAdapter extends a class imported as android.support.v4.app.l and overrides a method called a(int) to build each page. It creates DownloadsMusicFragment and the other tabs and stores them in fragmentCache by position. The rest of the fragment reaches into MainActivity through members named QUEUE_PAGE and liveStationCache and methods such as onBackNavigation and setActionBarTitle. It asks the fragment manager to pop the back stack with c(), and it calls onSortClicked, onContentChanged and resetTranslation on the tab fragments. The companion classes now use different names. DownloadsMusicFragment and DownloadsVideoFragment already override initViews and loadData, and the adapters take setSelectionListener. So this file is the one that falls behind and stops compiling.

The fix is to follow the new names and change no logic. The adapter extends FragmentPagerAdapter and overrides getItem(int). This is more than cosmetic. The real FragmentPagerAdapter declares getItem as abstract, so a class that kept the method named a would not compile. The fragment manager call becomes popBackStack. The two back-handling checks move from QUEUE_PAGE's isPanelExpanded, isPanelAnimating, collapsePanel and isPanelHidden to playerBar's isExpanded, isAnimating, collapse and isHidden. The conditions stay as they are: collapse only if the bar is expanded and not animating, return true in both expanded cases, and pop the back stack when the bar is not hidden. The navigation click listener goes on MainActivity's toolbar. The old member name liveStationCache never described what it holds.

I am keeping the changes to renames rather than rewriting the back handling or the sort dispatch, which the code might seem to invite. The instanceof chain in the sort handler could collapse into one call on OfflineMediaFragment. But DownloadsOnDeviceFragment extends BaseDownloadFragment instead, and already uses showSortOptions. Making every branch call showSortOptions keeps the dispatch uniform without changing the class hierarchy. The same goes for the analytics calls. trackEvent becomes logEventWithValue with the same screen, action, tab label and value 0. That includes the songs-tab event fired before the page listener is attached.

A few spots need care. In onCreate the activity hook becomes updateToolbar. I should check that this is the intended counterpart of onFragmentCreated and not just a similar-sounding method. The same applies to settings now coming from getAppPreferences, and to unregisterReceiver2 calling updateToolbarDividerAndShadow with the same false, false arguments. Both resetHeaderTranslation loops still need the instanceof OfflineMediaFragment guard, because the cache can hold other fragment types. onPageSelected still reads getMode() into selectedTab before calling refreshData. That order matters, because the comment there relies on the mode being equal to the page position.

Other callers probably need the same sweep. Any other screen that calls onSortClicked, resetTranslation, or the old MainActivity members would break in the same way. I will search for the old names across the project instead of trusting that this file is the last one. MainActivity must expose playerBar and toolbar with enough visibility for this fragment to read them.

To test it, the project has to compile first. Then: the download screen should show its four tabs, swipe between them, log one TabTapped event per selection with the right tab label, and log the songs-tab event on open. The sort button should open the options for whichever tab is current. The toolbar title and back arrow should appear. Pressing back with the player bar expanded should collapse it and keep the screen. With the bar visible but collapsed, back should pop the back stack.